The cinema detail screen crashes when the server returns cinema data that is missing or has no photo list. The response is parsed, and then the poster loading, the info list and even a log line read fields of the cinema data without checking them. The screen should still open in these cases, with no posters and no info items, instead of crashing. Separately, the full-width text helpers turn control characters below the space character into garbage symbols. They should leave those characters alone and convert only spaces and printable ASCII.

Today the response handler parses the cinema_data JSON into activity.cinemaData. It then logs photo.length and calls loadPosters and hideSystemUi. loadPosters checks that cinemaData is not null but then reads photo.length directly, so a null photo array throws. hideSystemUi checks nothing before reading address and phone. If the JSON field is absent, fromJson probably returns null, and the first dereference crashes.

The fix is to guard at each point of use rather than replace null with a default object. In hideSystemUi I return early when cinemaData is null, which leaves infoItems untouched. loadPosters also checks that photo is not null. The log line in the handler has to compute its length conditionally, or it crashes before either method runs. Other places that read cinemaData fields still need a look. A default object would hide the missing data and print empty strings in the UI.

In toFullWidth, the branch `c[i] < 127` also matches characters 0 to 31 and shifts them by 65248 into meaningless code points. Limiting it to `c[i] > 32 && c[i] < 127` converts only printable ASCII. Space is already handled by its own branch and becomes 12288. toFullWidthFirst needs the same bound, so a leading control character doesn't use up its single conversion. Tests should cover a null cinemaData, a null photo array, tabs and newlines left unchanged in both helpers, and '!' and '~' still converted.